The countdown method hesapla in LockMonitor is hard to read. Its parameter is named tarihler ("dates"), but it is a single target date-time string, and the two Joda DateTime values are called dt1 and dt2, so a reader cannot tell which one is now and which is the target. I want the names to say what each value is, so the subtraction direction and its sign are obvious. The computed remaining-time values must stay exactly the same.

Right now hesapla(String tarihler) formats the current time, parses it back with the "yyyy-MM-dd HH:mm:ss" pattern into date, and parses the argument into date2. It wraps both in DateTime as dt1 and dt2 and then fills kalan_gun, kalan_saat, kalan_dk and kalan_sn from the Days, Hours, Minutes and Seconds between them, using % 24 and % 60 for the smaller units. The comment above the method already explains that a past target gives zero or negative parts. That behaviour depends on the argument order, now first and target second, and the names dt1 and dt2 hide that order. The plural tarihler also suggests a list when a single string is passed.

I am only renaming. The parameter becomes hedefTarih, and the two DateTime values become simdi and hedef. That keeps the Turkish naming already used by kalan_* and tarih. I leave date and date2 alone to keep the change small. Renaming a parameter does not affect callers in Java, so no other file needs to change. The argument order in every between call must stay simdi then hedef. A test for the documented 1 day 3 h 5 min 10 s gap should give "1", "3", "5", "10", and a past target should still give zero or negative values.